Visibility calls in ShareWebRunnable and across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which state each number means. The calls should state the visibility by name so they read clearly, and their behaviour should stay exactly as it is.

In ShareWebRunnable.run, when the activity is not finishing and shareProgressView is non-null, the code calls setVisibility(0) on that view. Then it builds ShareData with the WEB_SHARE type. The 0 means VISIBLE, but the code doesn't say so. The same bare 0 and 8 appear in other classes, such as MoreCommentClickListener2, CacheTask, SettingsFragment and the adapters. Some comments there even spell out that "0 is View.VISIBLE" and "8 is View.GONE". I'll switch to View.VISIBLE here. That needs an android.view.View import, because this file has no imports yet. I'll make the same swap (View.VISIBLE / View.GONE) in the other classes and drop those explanatory notes from the comments, since they'll be redundant.

The constants resolve to the same values, so runtime behaviour is unchanged. That includes the isFinishing guard and the null check. I'm deliberately not adding a helper or changing any control flow. The only real risk is mapping a number to the wrong constant, so each call needs to be checked by hand. A test only needs to confirm that the progress view still ends up visible when sharing starts.